The cool-sticker category list call builds its endpoint from the API URL list held by ChatShareHelper. It should take that list from ServerUrls, where the other server URL lists are kept, so the endpoint follows the same configured server as the other API calls.

QryCoolCategoryListApi currently builds its request URL with ServerUrls.buildUrl(ChatShareHelper.apiUrls, "coolsticker/coolapi"). That is its only use of ChatShareHelper. The URL list is owned by one class and read through another. Several callers are being moved so that ServerUrls holds the lists itself: apiUrls and memberUrls. This one should read ServerUrls.apiUrls too. That way the category list and the transaction upload to the same "coolsticker/coolapi" path resolve against one source. I keep the buildUrl call and the path string as they are, so only the source of the list changes, not how the URL is formed.

Once this reference goes, the ChatShareHelper import is unused and I drop it. The language code lookup and the rest of the request stay as they are. A test should check that the built URL equals ServerUrls.buildUrl(ServerUrls.apiUrls, "coolsticker/coolapi") for the active server. Whether ChatShareHelper still needs its own apiUrls field depends on its other callers and needs a look.